The draw bet screen builds its 2D, 3D, 4D and 2D STL rows with bare integer view types (7, 8, 9, 11). Several other adapters and view models also match on bare numbers. A single mistyped or mismatched number silently produces the wrong row or none at all. Readers have to rely on comments to know what each number means. Every row type should be referred to by a clear shared name instead.

Right now DrawViewModel's add2dEntry, add2dStlEntry, add3dEntry and add4dEntry each create a ViewHolderModel with a literal type of 7, 11, 8 or 9. DrawAdapter has to repeat those same literals in onBindViewHolder and onCreateViewHolder, with a comment mapping numbers to games. The only link between producer and consumer is that both sides happen to type the same integer. I want named constants on ViewHolderModel, such as BET_GAME_2D, BET_GAME_2D_STL, BET_GAME_3D and BET_GAME_4D, so both sides reference one definition. An enum would be tidier, but RecyclerView view types are Ints, and the base adapter probably switches on them already. Int constants keep the existing values and change no behaviour.

The same pattern appears elsewhere. Transaction rows use 6 and become DETAIL. The winning-number row uses 2 (TEXT), results use 3 (RESULT), draw time uses 5 (DATA_INFO), and the loader is referred to as LOADER. I'll replace those too and drop the comments that only decoded numbers. Each constant's value must equal the old literal, and the four draw constants must stay distinct. A test should check that each add*Entry yields a type the adapter builds the matching holder for.